The search screen in CNSDetailsActivity keeps its view binding in a public field named binding4. The name says nothing about what it holds. Several helper classes reach into the activity through that field: the result observer, the text watcher and the search bar click listener. Anyone reading those call sites has to go back to the activity to find out which layout it refers to. The field should have a name that says it is the search screen's binding, and every use should follow it. Behaviour must not change.

CNSDetailsActivity inflates LzeRechargeHeaderBinding in init, stores it in the public field binding4 and passes its root to setContentView. Everything after that goes through this field. setupViews wires the hot, history and data RecyclerViews, the back and delete icons and the search EditText. loadSearchHistory toggles layoutSearchHistory between VISIBLE and GONE depending on whether the stored list is non-null and non-empty. The field is public because SearchResultObserver, SearchTextWatcher and SearchBarClickListener each hold a reference to the activity. They read and change panel visibility through searchActivity.binding4 or searchScreen.binding4.

Nothing here is broken. The problem is readability. "binding4" is a numbered name with no link to the layout or the screen, and it appears across four classes. The main activity has the same problem with binding2. I am renaming this field to searchBinding, which says what it is from any call site, including the helpers that only see it as a member of the activity.

I could make the field private and add accessors, or have the helpers take the binding directly. Both would change the shape of the helper classes and widen the change beyond a rename. A plain rename keeps the public field the helpers already rely on, so the behaviour stays exactly as it is. I am also not switching to whatever binding accessor BaseActivity might offer. init sets the content view from this field, not from something the base class provides, and I have not checked whether a base-class binding would be the same instance. Reusing it would be a semantic change, not a rename.

Every reference has to move together or the build breaks, since the field is public and read from outside the class. Inside the activity that means the inflate and setContentView in init, all the view wiring in setupViews and both branches of loadSearchHistory. The comment in init that says setupViews and setupListeners can rely on binding4 being non-null also needs the new name. Outside the activity, SearchResultObserver uses the field in the hot-list branch and the search-result branch. SearchTextWatcher uses it when the query is cleared, to restore the hot and history panels, hide the results and reach editHomeSearch for the keyboard. SearchBarClickListener uses it for the back-button visibility check, the panel restore and clearing the text. Other files may also touch the field, so I will search the project for binding4 to catch them all. The same pass renames binding2 in AExtractionActivity to mainBinding in that class.

The only edge case is ordering, and a rename does not affect it. setupViews still runs after init has assigned the binding, so the non-null assumption in the comment still holds. The visibility sequences in the helpers keep their order: panels shown before results are hidden, and history reloaded before the back-button restore.

A test does not need to be new in kind. It should pin down that the screen behaves the same as before. With no stored history, the history panel is GONE. A non-empty result shows layoutSearchData and rvVtSearchData and hides the empty view, the hot panel and the history panel. An empty or null result shows layoutSearchEmpty instead. Pressing back while results are visible brings back the hot and history panels and hides the results. A successful compile with no remaining binding4 references is the main check.